The family members screen and the dog's activity screen offer no working Up navigation in the action bar. Tapping Up on either should take the user back toward the main screen, the manifest parent, instead of doing nothing. Tests should guard this so it does not regress.

Both screens are opened from deeper inside the app, so the action-bar Up arrow should lead back to the main screen. Tests covering FamilyMembersActivity and the dog's screen in ActivityTest do not exercise android.R.id.home yet. Wiring Up through the manifest's parent declaration, rather than hand-written onOptionsItemSelected logic in each activity, keeps the behaviour declarative. That likely means each activity declares a parent and enables the home button; the manifest and activity code still need a look.

For the test, I use Robolectric's shadowOf(...).clickMenuItem(android.R.id.home) and assert isFinishing(). Under a test the launched screen has no task below it, so navigating up to the parent only finishes the current activity. Finishing is therefore the observable outcome to pin down, not a started intent. I add a standalone case that signs in as a new family member and opens the members screen. I also insert the same check partway through the existing dog-screen flow, which needs the shadowOf static import there.